The base class for our redux-style feature view models is untyped. State, actions and the reducer all use `Any`, so every subclass casts by hand. A wrong action or state type only fails at runtime, and screens get back an `Observable<Any>` that they must cast too. The stream that re-broadcasts actions as one-off events is private, so screens cannot subscribe to it.

I want the base class generic over its state type and its action type, with a typed reducer under a plain name. Screens should be able to observe the forwarded events directly.

Today `BaseFeature` keeps three subjects typed as `Any`: `actions`, which `dispatch` feeds; `state`, which `observeState` exposes on the main scheduler; and a private `internalActions`. `start` takes `actions` onto a background scheduler and builds a `reduxStore` from the initial state, the effect list and `::internalReducer`. The effect list is `eventsEffect` first, followed by `extraEffects`. The result goes through `distinctUntilChanged` and then into `state`. `eventsEffect` pushes each action into `internalActions` and emits nothing itself. The type-safety problem comes from the `Any` signatures, which leave `internalReducer(previousState: Any, action: Any): Any` and every effect unchecked. `internalActions` is also private, so it is useless to screens.

I plan to add type parameters `S : Any` and `A : Any` to the class and thread them through `dispatch`, `observeState`, `start`, the effect function type `(Observable<A>, () -> S) -> Observable<A>` and the abstract reducer. The reducer I rename to `reduce(state: S, action: A): S`. The side stream becomes a public `events` subject of `A`. `actions` also becomes public, while `dispatch` stays the normal entry point. I considered a separate event type, but the effect only forwards actions, so reusing `A` keeps it simple.

One wrinkle: the lambda given to `FunctionConsumerAdapter` still receives `Any`. So I cast it to `A` with a suppressed unchecked warning and keep the outer `Function<A, Observable<A>>` cast. That is acceptable because only the typed `actions` stream feeds it, but it is an erased cast and would not catch misuse. `distinctUntilChanged` now compares `S` values, so state classes probably need sensible `equals`, such as data classes.

Every subclass has to change. Each one must declare its type arguments, rename its override to `reduce`, and retype any `extraEffects`. Any code that read the old `Any` state stream or cast it should be simplified, and those call sites still need a look. Tests should check these things: a dispatched action reaches `reduce` and the new state appears on `observeState`; the same action is also emitted on `events`, in order, with `eventsEffect` contributing no actions of its own; consecutive equal states are emitted only once; and `onCleared` disposes the subscription so later dispatches change nothing.